Every caller of FendatroParse.getParseBean and getParseObjectBean casts the result back to the bean class it just passed in. That is redundant noise across the app. The parse helpers should hand back the requested type directly, so callers can assign the result without a cast.

In OrderHelper, both response handlers call FendatroParse.getParseBean(response, OrderBean.class) and cast the result to OrderBean. The same pattern repeats in the login, chat, purse, profile and message classes for getParseBean and getParseObjectBean. The helpers probably return Object, or a shared base type, even though the caller names the exact class. I want to make both parse methods generic over the Class argument, so the return type follows the class passed in. Then every cast can simply go.

The null checks that follow each call stay as they are, because the helpers still return null when parsing fails. The parse methods themselves need the generic signature; if that is not already done, the cast-free call sites will not compile. Every other caller, including ones in files not touched here, should be dropped or checked the same way. A compile of the whole project is the real test. A small unit test can then pin down that a valid body returns a typed bean and a broken body returns null.